The PIN-protected screens disagree on how they declare their required authentication. They use several base activities, several AuthType enums from different packages, and differently named overrides such as getLockMode, getPinMode and getVerificationMethod. This one success screen should declare PIN the same way as the others, so the auth declaration is consistent across all screens.

This activity extends BaseMvpActivity2 and says it needs PIN by overriding getLockMode and returning AuthType.PIN from the core.security.lock package. Its sibling screens use other combinations of the same idea: getPinMode, getAuthType, getVerificationMethod, getAuthMode, getAuthScreen and getVerificationType, with AuthType coming from core.security.auth, common.security.auth, mvp or vd. Moving everything onto one base class and one enum means each screen needs a single, predictable override. I'm switching this screen to BaseMvpActivity, keeping its type parameters unchanged, and having getAuthType return NextStep.PIN from app.auth3. The screen still asks for PIN, so its behaviour should stay the same.

Because it is an @Override, leaving the old getLockMode name in place would stop the build once the base class no longer declares it. That compile failure is the safeguard here. A test should check that this activity still asks for PIN before it shows content. Any remaining callers or subclasses of BaseMvpActivity2 still need a look.